If the economy bot config file holds NaN for maxPriceChangePercentPerCycle or supplyDemandStrength, fix() leaves the value as NaN, and price updates then go wrong. Malformed numbers should be replaced with sensible defaults, as the other tuning values already are.

Right now fix() bounds maxPriceChangePercentPerCycle and supplyDemandStrength with nested Math.max and Math.min. Those calls return NaN when given NaN, so a bad value gets through untouched. The fields just below, inflationStrength and maximumPriceMultiplier, already go through the four-argument clamp helper. It probably falls back to its default argument when the input is not a finite number. Adding an explicit NaN check to each of the two lines would only repeat that logic. Routing both fields through clamp keeps fix() consistent.

The bounds stay the same: 0.1 to 100.0 for the percent and 0.0 to 1.0 for the strength. For defaults I'm using 10.0 and 0.25. I still need to confirm those match the field initialisers, and check how clamp treats infinities. A test should load NaN for each field and expect the defaults back, and check that out-of-range values still clamp to the edges.